The nullability of several ApiRepository parameters is wrong or inconsistent. Some say a value is optional when the call is meaningless without it. Others say a value is required when callers really can lack it. simCountryIso is required, yet a device may have no SIM country. Post text is required, though a post can be only a picture. Creating a clan, sending a picture in global chat and completing a MegaSeo review task all accept a null picture, even though each needs one. The contract should match real-world optionality, so the compiler catches bad calls and the implementation and use cases agree with the interface.

Today the interface's nullability drifts from what the calls mean, and from the other layers. getAllUserData takes simCountryIso as a non-null String, but the SIM country can be absent. TelephonyManagerRepository.getSimIso and GetFullUserDataUseCase need to allow null for the same reason. The interface already takes messagingToken as String?, while ApiRepositoryImpl declares it as String, so those two do not line up. createPost goes the other way: the interface takes text: String with pic: Uri?, and the implementation takes text: String with pic: Uri. A picture-only post cannot be expressed, and the override does not even agree with the interface on pic.

For the picture-carrying calls the problem is the opposite. createClan, sendPicInGlobalChat and completeReviewMegaSeoTask all take a nullable Uri, and their KDoc admits it. The comment on sendPicInGlobalChat even says the signature does not stop a call with null. applyClanAvatar already requires a Uri, and that is the right model. I want all of these to say the same: a picture is mandatory. I am choosing to tighten the types rather than add runtime null checks in the implementation. Moving the rule into the signature turns a bad call into a compile error instead of a server error, and it lets me delete the apologetic comments. The FileNotFoundException declaration stays, because a non-null Uri can still fail to open. createPost keeps pic nullable and gains a nullable text, so either part may be missing.

Other layers have to follow the interface. ApiRepositoryImpl must match each override: String? for messagingToken and simCountryIso, and String? text with Uri? pic for createPost. The overrides for the three picture calls need a look, so that they take Uri and drop any now-dead null branches. The bodies built from these values, such as GetAllUserDataBody and CreatePostBody, need to accept nulls where they now flow through. Callers of the picture methods that currently pass a possibly-null Uri will stop compiling. Each one needs a guard or a UI-level check. Where a caller builds a post, I should check what happens when both text and pic are null. That case is still allowed by the types and probably needs rejecting in the UI or use case.

A test should pin down that createPost sends a request with text only, pic only, and both. It should check that getAllUserData serializes a null simCountryIso without failing. A fake ApiRepository used in tests must compile against the new signatures. That is the quickest signal that the layers agree.